The adapter behind the network map list is still called LineNetworkAdapter, while everything around it speaks of network maps: NetworkMapFragment, NetworkMap, NetworkMapGroup, NetworkMapClickHandler. The mismatch makes the code harder to follow and to search. The adapter should carry a name that matches the network map screen it serves. Every user of it, including the list updater that fills its rows, should refer to the new name, and the list should behave exactly as before.

LineNetworkListUpdater observes the list of plans and writes straight into the fragment's adapter. It reads networkMapFragment.adapter as a LineNetworkAdapter and resets its items and groupPositions. Then, for each configured webview entry whose two resource names resolve through getResId and whose URL is not empty, it adds an EntryItem and records its position in entryPositions. The only problem is the name. The adapter lives in app.map.settings and works with types that all say "network map", and the odd name stands out.

I am doing this as a plain rename to NetworkMapAdapter in app.map.settings, not by adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove. The new class keeps the members the updater depends on: items, groupPositions, entryPositions, context, getResId and the nested EntryItem. So in this file only the import, the declared type of the local variable and the qualified EntryItem constructor change. I am leaving the local variable named lineNetworkAdapter for now to keep the edit small, although it could be renamed later.

Other places have to follow the rename. NetworkMapClickHandler implements the adapter's OnNetworkMapSelectedListener, and the fragment declares the adapter field. Any remaining references to LineNetworkAdapter need a project-wide search, because the build fails on any that are missed. A test should check that, once the updater runs, the adapter's entry rows appear only for configs with two resolvable resource names and a non-empty URL, and that their positions match entryPositions.